The emoji indicator adapter is cluttered with casts that do nothing. The adapter is already typed on EmojiIndicatorItem, yet every read of its data list casts the element back to EmojiIndicatorItem. The Glide thumbnail fallback also casts a GlideRequest twice in a row. A related image-load listener casts a Drawable parameter to Drawable. These casts hide what the code actually does and make routine edits harder to review. I want them gone from the selection logic and the image loading, with no change to behaviour: selection, notifications and the image fallback order must stay exactly as they are.

The adapter extends BaseQuickAdapter with EmojiIndicatorItem as its item type, so mData probably already hands back EmojiIndicatorItem. Even so, getSelectedPosition and the selection-update block wrap every mData.get call in an explicit cast before touching the selected flag. None of these casts change the type; they only add noise. The image binding has the same problem in one spot. The fallback branch of the thumbnail call builds an as(Drawable.class) request, casts it to GlideRequest so it can load the rounded-corner drawable, and then casts the result to GlideRequest again. In the listener, onResourceReady already receives a Drawable and still casts it to Drawable.

The plan is to drop only the casts that are truly redundant. I am keeping the inner GlideRequest cast on the as(Drawable.class) result, because I have not confirmed what GlideApp.with(...).as(...) returns. That cast may be what makes the chained load resolve to the GlideRequest overload, so I want to check the generated request manager's signature before touching it. The outer cast is on a value that is already a GlideRequest, so removing it is harmless. The two branches of the conditional must still agree on a type that thumbnail accepts, so I will compile and confirm the ternary still resolves. In the selection code, the order is unchanged. The new position is set and notified first, and the old one is cleared only if selectedPosition is at least zero and the flag is still set. Each notifyItemChanged still fires only when the flag actually flips.

Since behaviour should be identical, the tests should pin down the existing behaviour. getSelectedPosition should return the first selected index. Selecting a new position should flip both flags and notify exactly the two changed positions. Selecting a position that is already selected should trigger no notification.